The cancellation method on the cheque-receivable facade spells its ID array parameter "chequeRecebenIDs" in both the signature and the Javadoc. It should read "chequeReceberIDs" so it matches the ChequeReceber entity it refers to and is easy to read and search for.

Right now efetuarCancelamentoChequeReceber takes a long[] named chequeRecebenIDs, and the @param tag uses the same misspelling. "Receben" is a typo for "Receber", the entity this array holds IDs of. Renaming a parameter changes neither the signature type nor the erasure, so callers passing positional arguments are unaffected. I am renaming both the declaration and the @param tag together so the Javadoc stays tied to the real parameter name. Leaving the tag out of sync would probably trigger doclint warnings. This is part of a broader cleanup of unclear parameter names on facade interfaces.

Implementing classes probably declare their own parameter name. Java doesn't require them to match, but they still need a look so the naming stays consistent. No behavior changes, so there is nothing new to test. A compile of the module and its implementations is enough, and existing cancellation tests should pass unchanged.